The recommend models, including HomepageMoreModel, still build their Retrofit services through the old RetrofitServiceManager entry point. The networking core now provides its client under a different entry point. These models should obtain their services from it so the module builds and shares one network setup.

HomepageMoreModel currently creates its HomepageService by calling RetrofitServiceManager.getInstance().create with the interface class. The service interface returns Observable<ApiResult<HomepageMoreServiceBean>>, and that stays as it is. Only the way the service instance is obtained has to change. The core network package now exposes ApiClient, and its factory method is createService rather than create. So the import and the one initializer line must switch over, and the same generic type argument and class literal are passed in. I am keeping the lazy-free private val field as it is, because the construction timing stays the same.

The same swap applies to AlbumModel, ColumnModel and RecommendModel, and probably to other callers of RetrofitServiceManager elsewhere in the project, which still need a search. Keeping a thin alias on the old manager is an option, but it would leave two entry points. A quick compile of the module, plus a test that the homepage call still hits the same path and parses ApiResult, would confirm the behaviour is unchanged.